When the desktop's audio output plays slower than the phone sends packets, playback falls further and further behind, because every packet is written to the line even when that blocks. Playback delay should stay bounded. Packets the output can't keep up with should be dropped rather than queued, so the sound stays close to live.

Today AudioPlayer opens the SourceDataLine with a buffer of one fifth of a second's bytes, frameRate times frameSize divided by 5. It then writes every packet, trimmed to whole frames. SourceDataLine.write blocks until there is room. If the output clock runs slightly slower than the phone's, the backlog builds upstream of the line and the delay grows without limit. I'll check the line's available() against the frame-trimmed size before writing, and skip the packet if it doesn't fit. I prefer this to resampling or flushing the line. A flush would cut audio already queued and click. Resampling is far more work for a small drift.

Dropping whole packets needs enough headroom that normal jitter doesn't cause drops, so I'm raising the buffer to about 0.3 seconds of audio. That keeps the delay bounded near 300 ms. A packet larger than the whole buffer would always be dropped. That seems acceptable, and I'll say so in the class doc. The level measurement and the no-line path stay as they are. A test could feed packets faster than a fake line drains them and check that writes are skipped rather than blocking.